The hourly forecast adapter, HoulyItemAdapter, no longer builds against the shared UI and time helpers. The context helper in com.weather.live.ui is now reached as a `context` property, not `getContext()`. `TimeUtils.getFormatDate` now names its parameters `millis` and `pattern`. The adapter needs to compile again, with the same times, icons and sunrise/sunset labels as before.

The adapter imports `getContext` from com.weather.live.ui and calls `getContext().getString(...)` for the sunrise and sunset labels. It also calls `TimeUtils.getFormatDate` with named arguments `epochDateMillis`, `format` and `timeZone` in two places: the hourly rows (pattern "h a" or "HH a") and the sunrise/sunset rows ("h:mm" or "HH:mm"). The helpers these point at have probably been reworked into Kotlin-style properties and renamed parameters. The daily list adapter makes the same import switch to `context`. So the old import and the old argument names no longer resolve. The fix is to import `context`, read it as a property, and rename the named arguments to `millis` and `pattern`.

I could drop the names and pass the arguments by position. Keeping them named is better, because it stops the millis and pattern values from being swapped silently if the signature moves again. Nothing else in the rows should change: the format choice from `TimeUtils.isTimeFormat12()`, the `timeZone` argument, the `it.first as Boolean` cast and the `(it.second as Number).toLong()` conversion all stay as they are. Other call sites of `getContext` and `getFormatDate` across the project still need a check. A test should pin down the formatted hour text for both clock settings in a fixed time zone, and that sunrise and sunset rows get the right string and drawable.